Two problems show up in the WebDAV mail flow. When I tentatively accept a meeting invitation, the appointment copied into my Exchange calendar is marked as busy, as if I had fully accepted it. Others who check my free/busy time then see a firm commitment. Also, I cannot be sure that a message with more than one attachment arrives with all of them. Tentative answers should show as tentative in the calendar. Every attachment on a sent mail should reach the server, so that the copy in Sent Items and the recipient's copy are complete.

The calendar copy is written by `UpdateCalendarEntry`. Its property update always sends `<c:busystatus>busy</c:busystatus>`, whatever the user picked in the meeting dialog. The choice already reaches this request through `mMail.SendAction`, and the tentative answer carries the value 11. So the fix is to derive busystatus from that value: "tentative" when `SendAction` is 11, "busy" otherwise. I'm keeping this narrow on purpose. Accept keeps "busy" exactly as today. Decline isn't part of this task, so I leave how it is handled alone rather than guess at a mapping.

For attachments, the request path in `WebDAV` runs `mWebServiceConnection.execute(dm)` and then calls `response.getEntity()` and throws the result away. The body is never read or released. With the HTTP client the project uses, an unconsumed entity probably keeps the underlying connection checked out. A single upload gets away with that. A second request for the next attachment on the same client could then stall or fail. I'll consume the content right after execute, guarding against a null entity because some responses carry no body. I could instead tear down or recreate the connection per request, but that is heavier and leaves the leak in every other caller. Releasing the entity where it is produced fixes it once. I still need to check whether other execute paths in `WebDAV` discard entities the same way.

Edge cases: the null-entity guard matters for status-only replies. The status-code check that follows must still work after the body is consumed. It only reads the status line, so that should be fine. File names with non-ASCII characters, like the existing "März.txt", must still come through unchanged alongside a binary file.

In the existing test, I'll have the meeting dialog pick the Tentative item before confirming instead of taking the default Accept. Then I'll assert that the calendar entry's `busystatus` reads "tentative", while the answer still lands in the organizer's inbox. For sending, I'll attach a second, small binary PNG file next to the text file. I'll assert that the Sent Items copy has exactly two attachments and that the first one keeps its umlaut name.